When the upload service returns an empty or null response, the picture upload task posts nothing to the uploader's handler, so callers wait forever and never learn the upload failed. An empty response should be reported the same way as any other failed upload.

Right now `run()` calls `UploadHelper.upload` and only acts when the returned string is non-null and non-empty. In that case it parses the path into `uploader.result` and sends message 3001 with the result. Any exception sends 2100. An empty or null return falls through both paths silently. The comment even says so. So a caller listening on `uploader.handler` for either 3001 or 2100 gets no signal and is probably left stuck in a loading state.

The simplest fix is an else branch on the existing check that sends the empty 2100 message, the same code the catch block already uses. I'd rather not throw an exception just to reach the catch, since that hides the intent. I'll also update the comment to describe the new behaviour. Tests should pin down three cases: null and empty responses each produce exactly one 2100 and no 3001, and a valid response still produces 3001 carrying the parsed path.